The generated activity subclasses are hard to read because they are full of bare numbers and casts that do nothing. The back-key handlers compare against a literal SDK level of 5 and, in some places, a literal key code of 4. The view-change calls cast `this` to interfaces the class already implements. Readers have to know what 5 and 4 mean. The goal is for these spots to use the platform's named constants and drop the pointless casts, without changing behaviour, so the code explains itself.

In FeedbackActivity_, onKeyDown checks SdkVersionHelper.getSdkInt() < 5 and then keyCode == 4 with a repeat count of zero before calling onBackPressed. The three setContentView overrides pass (HasViews) this to viewChangedNotifier.notifyViewChanged. registerViewChangedListener passes (OnViewChangedListener) this to OnViewChangedNotifier.registerOnViewChangedListener. The class already implements HasViews, and probably OnViewChangedListener as well, so the casts only add clutter. The magic numbers hide their meaning: 5 is the API level where the platform starts dispatching back presses to onBackPressed itself, and 4 is the BACK key.

I'll replace 5 with Build.VERSION_CODES.ECLAIR, which means adding an android.os.Build import, and replace 4 with KeyEvent.KEYCODE_BACK. Both constants have exactly those values, so the comparisons stay identical, including the strict less-than. The casts can simply go because compile-time overload resolution still picks the same methods. I'd rather do this than add a local constant or a helper. The platform names are the ones every Android reader already knows, and a local constant would just be one more name to look up.

The same pattern repeats across the sibling activity classes: TrafficUsedSetting, TrafficTotalSetting, TrafficDaySetting, DeviceMain, KillAppGrid and SettingsMain. I'll apply the same edits there so they stay consistent, and update any comments that spell out "key code 4". TrafficTotalSettingActivity_ also has a literal 200 and an "start_activity" extra key. Those should go through TrafficConstan. I still need to confirm those constants hold 200 and "start_activity". No behaviour changes, so a successful compile plus a quick back-key check on a device covers it.